Network callbacks from the API client do not reliably land on the main thread. When the app runs under Robolectric on a plain JVM, responses arrive on background threads and then touch screens and views. Every API response callback should run on Android's main thread, on a device and in the JVM test host alike.

Today `createApi` builds the Retrofit instance with a base URL, the shared `OkHttpClient` and a Gson converter, and it leaves the callback executor unset. Retrofit then picks its default by detecting the platform. On a real device that is probably the main thread. Under Robolectric on a desktop JVM, detection probably fails, so `enqueue` callbacks run on OkHttp's dispatcher threads. The callbacks update screens, so they break there or race the test's looper. The test base's `waitFor` only idles the main looper, so callbacks should be queued onto it to run deterministically.

I'll pass an explicit executor that posts each runnable through a `Handler` on `Looper.getMainLooper()`. I prefer this to setting an executor per call site or depending on platform detection, because it behaves the same everywhere and lives in the one factory. Creating a `Handler` per post is cheap enough. A single static `Handler` would be fine too, but it would be built at class load. Synchronous `execute` calls are unaffected. A test should enqueue a call against the stub server and check that the callback runs on the main looper's thread only after the looper is idled.